The list area under the list title on the state page is empty, so users see a heading with nothing beneath it. It should show the mileage history as one card per day, newest first, looking the same as the day cards used elsewhere. The page's light/dark preview should also keep rendering in Android Studio.

Right now `StatePage` sets up a container constrained to `listTitle.bottom` with a 16.dp margin, but its body is blank. The day-grouped mileage list already exists as `MileagePageListContent`, an internal `LazyListScope` lambda that emits one keyed rounded card per day group. I'm filling in its per-day body, `MileagePageGroupContent`, alongside it. I'll hand that lambda directly to a `LazyColumn` with 16.dp padding and 12.dp spacing rather than write a second set of items here, so both pages share one rendering and one keying scheme. The ordering and the keys both come from that shared code. Its doc notes that keys come from each group's hashCode and must be unique, so colliding groups remain a risk I should keep in mind. Whether the container gives the `LazyColumn` a bounded height inside the `ConstraintLayout` still needs a look.

I'm also swapping the preview's `@LightDarkPreview` for the stock `@PreviewLightDark`, which needs its import. A test or preview check should confirm that cards appear in day order and that an empty history leaves the area blank without crashing.